Tapping either refund-detail link on a China rail ticket in the order detail screen crashes the app when the ticket has no refund records, that is, when its refund_infos is missing from the order data. Both links should open normally for such tickets and simply skip the passenger-name filling, so users can reach refund details without the app crashing.

Both refund-detail click handlers in OrderDetailTicketModel share one China rail step. When ActivityTemplateIdConstants.isChinaRail(mTicket.activity_template_id) is true, they take mTicket.refund_infos and loop over it with refundInfos.size(), reading refund_group so they can fill in deduplicated passenger names. Nothing checks the list for null first. If the backend leaves the field out, the size() call throws a NullPointerException inside onClick and the screen crashes.

The narrowest fix is to add a null check on mTicket.refund_infos to the same condition in both handlers. The name-filling step is then skipped and the rest of onClick runs as it does now. I could instead replace null with an empty list, but that would change the ticket bean, and I would rather not do that from a click handler. An empty list already works, because the loop just doesn't run. Both handlers need the same change. What happens later with a null list in whatever opens the detail view still needs a look. A test should click each link on a China rail ticket with null refund_infos and expect no crash, and should also confirm that names are still filled when refund_infos has entries.